The collage fragments are full of redundant code that lint and the IDE keep flagging. Every `findViewById` result is cast by hand to the field's type. `toString()` is called on values that are already strings. One place calls `java.lang.System.gc()` with the full package name. This noise hides the code that actually does something and trains people to ignore warnings. The same pattern repeats across several near-identical fragments. I want them cleaned up consistently, with no change at all in how layouts are bound, how asset text is prepared, or when garbage collection is requested.

This fragment binds its views in `HeaderControl` and `FindControls`, and every lookup casts the result explicitly. `RLMain` is cast to `RelativeLayout`, `imgButtonImage` and `imgReset` to `ImageView`, the nine `iv_Image` fields to `ImageView`, and the nine `Img_Mask` fields to `MaskableFrameLayout`. `zoomableViewGroupLeft1` is cast to `Bradam`, the local `iv_Shape` to `ImageView`, and `RL_BannerAd` to `RelativeLayout`. In the method that prepares the asset text, `appPrefs.getBIT128()` is followed by `.toString().trim()`, and the trimmed value gets another `.toString()` before it goes to `json.replaceAll`. The `finally` block logs "Clearing GC" and calls `java.lang.System.gc()`.

None of these casts or conversions does any work. `findViewById` is generic, so the target type of the assignment lets the compiler infer the view type. That holds both for the fields and for the two locals whose declared types are `ImageView` and `RelativeLayout`. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail at the same statement as before. Calling `toString()` on a `String` returns the same object, and `java.lang` is imported implicitly, so `System.gc()` means the same thing. So I can drop all of them without changing behaviour. That includes the odd `img_Mask4` id with its lowercase prefix, which I keep exactly as it is, since it matches the layout.

I am doing the same cleanup in the sibling fragments as well (`Abraghms`, `Nohrm`, `Abdram` and others) rather than just this one. They share this structure nearly line for line: the same `HeaderControl`, the same `FindControls`, the same trimmed preference value fed to `replaceAll`. Fixing only one would leave the warnings everywhere else and make the copies drift apart. A larger refactor, such as pulling the shared binding into a base class or using view binding, is tempting given the duplication, but it is a separate piece of work. It would mix real structural change into what should be a behaviour-neutral pass.

There are a few things to check before I rely on type inference. The generic `findViewById` signature needs a compile SDK of 26 or later. The project probably already builds against one, but the build configuration still needs a look. `getBIT128()` has to return `String` itself. If it returned something like a `CharSequence`, dropping the first `toString()` would break compilation, so I need to confirm its return type. A null from the preference would throw at `trim()` now, just as it threw at `toString()` before, so that case is unchanged. The same goes for a null `json` reaching `replaceAll`: it throws either way.

The `replaceAll` call keeps receiving exactly the same string, so whatever it matches today it still matches. I leave its semantics and the comments around it as they are. The same applies to the drawing-cache setup on `RLMain`, the disabled zoom on `zoomableViewGroupLeft1`, the blurred background bitmap, and the banner ad setup. None of those statements change.

For verification, the main check is that the module compiles and that the redundant-cast and redundant-`toString` warnings are gone from these files. A smoke test should open each collage fragment and confirm that all views bind without a `ClassCastException` or null. It should also confirm that tapping next still produces the merged bitmap from `RLMain`, and that the reset button still responds. A unit test on the asset-preparation method is also worth having. Given a fixed preference value and fixed input text, it should return the same output as before, which pins down that the string handling is identical.